The interface that describes a single API call is named ApiRequest2. The name says nothing about what it is, and it sits next to a separate ApiRequest class that GetApiRequest and PostApiRequest wrap, so it is easy to confuse the two. This interface appears in every constructor of ApiResponseRequest, so anyone building a request meets the unclear name. Give the interface a name that says it describes one API call. Update every place that refers to it so the code compiles. Request building and response handling must behave exactly as they do now.

ApiResponseRequest stores its call description in a field of type ApiRequest2 and takes one in all five constructors. The Class-based and Type-based constructors wrap a ResponseDeserializer. The deserializer constructor registers that deserializer for ApiResponse.Payload on a new GsonBuilder. The plain constructor passes an empty GsonBuilder. The GsonBuilder constructor reads the method, URL and cache key from the info object once and hands them to super. None of that logic has anything wrong with it. The problem is only the name: "ApiRequest2" reads as a second version of ApiRequest. In fact it is a different abstraction, one call with a method, a body and related data, while ApiRequest is the object that GetApiRequest and PostApiRequest hold as their info.

I'm renaming the interface to ApiCall and keeping it in belmevo.app.backend.common.net.api. An alias or a deprecated subtype would leave two names for one idea, and the confusion is the reason for this work. Every implementer changes together: GetApiRequest, PostApiRequest and the ApiRequestWithHeaders sub-interface. Here I only change the field type and the five constructor parameter types. ApiResponseRequest uses the interface as a raw type today even though it is generic, and I keep it raw so the rename stays narrow. The field keeps the name apiRequest. Renaming it is possible, but it would touch more lines for no change in behaviour.

Anything else that imports or references the old name will fail to compile, so I still need to search the whole project for it, including tests and any request factories. The interface's own comment says getBody may return null, as for GET requests. The rename leaves the method set alone, so that contract holds.

Since behaviour should not move, a clean compile is the main check. A small test would still help. It would build an ApiResponseRequest from a GetApiRequest and from a PostApiRequest through the ResponseDeserializer constructor. It would check that the method, URL and cache key reaching the base request match what the ApiCall returns. It would also check that a Payload is deserialized through the registered adapter.